The activity-registration entrance fragment relies on a generic Hilt-injected MVP base, not on a base built for this fragment. It should get its own Hilt base, so that its context wrapping, lazy component creation and one-time injection on attach are defined for this fragment and call the injector for its type.

Today ActivityRegistrationEntranceFragment extends HiltInjectedMvpFragment, typed on its binding and ActivityTypesPresenter. I want it to extend a dedicated base, HiltActivityRegistrationEntranceFragment, which sits on MvpFragment and implements GeneratedComponentManager. That base wraps the context through FragmentComponentManager and builds the component manager lazily, using double-checked locking on a volatile field. It injects on attach, casting the generated component to ActivityRegistrationEntranceFragmentInjector and calling inject with this fragment. A per-fragment base keeps that injector cast specific to this class instead of generic across fragments. The subclass only swaps its superclass; the type parameters and ActivityTypeHomeView stay as they are.

There are a few edge cases. getContext must return null before attach rather than wrap a null context. An injected flag makes repeated onAttach calls inject only once. The inflater from onGetLayoutInflater should be Hilt-aware. The injector interface and component wiring probably need a look elsewhere. A test should pin down that injection happens exactly once across repeated attaches and that getContext is null before attach.